The common certificate management screen no longer builds against the current design-system components, dialog helper and its own view model. The top navigation, the banner, the copy-to-app button, the list adapter and the delete confirmation dialog have moved to property-style configuration and renamed parameters. The view model's delete call now names its arguments differently and accepts a missing certificate type. The screen should compile again and behave as before: same title, icons, colours, banner text, back and add actions, and a delete dialog that deletes the chosen certificate.

The activity still uses the old function-style API throughout. It calls setTitle, setLeftIcon and setOnClickLeftIcon on the top navigation, setIcon on the right button, and setBackgroundColor, setText and setTextColor on the banner. The copy button gets setBackground with a BplDrawableSpec built from radiusRes, and icons are built with drawableId and tintColorRes. The adapter gets its data through setCommonCertificateList. The delete dialog is built with title, caption, firstBtnString and onClickFirstButton. It then calls viewModel.deleteCertificate with named arguments certificateId and type, but the view model's parameters are already subjectDn and certDn. That call cannot compile as written. The view holder for the list is moving from setters to properties at the same time, so the design-system widgets have clearly changed shape underneath this screen.

The fix is a mechanical port to the new API with no change in behaviour. Each setter becomes a property assignment: title, leftIcon, icon, backgroundColor, text, textColor and background. IconLocal takes iconResId and iconTintColorResId, and BplDrawableSpec takes cornerRadiusResId. The left-icon click becomes an assignment to onClickLeftIcon. If that property is typed as a plain listener and not a Kotlin lambda, I need an explicit View.OnClickListener wrapper and the android.view.View import. The adapter's list becomes an assignment to commonCertificateList. The dialog moves to titleText, messageText, positiveButtonText and onPositiveButtonClicked, which map one-to-one onto the old title, caption, first button text and first button handler. I could keep thin extension shims that imitate the old setters, but that only hides the migration and drifts from how the view holder is being written. Direct property use is simpler.

The delete path needs the most care. deleteCertificate is changing to take certDn as nullable, so showDeleteCertificateDialog has to accept a nullable certificateType too. The adapter callback probably already hands over a nullable type. I pass certificateId as subjectDn and certificateType as certDn, which keeps the same positional meaning the old call intended. It is worth checking in the view model that a null certDn is handled sensibly and not forced with a non-null assertion. The click tracking for clickDeleteCommonCertificate stays inside the positive handler, before the delete.

Two declarations change for the base types. enterEventDefinition is overridden from a nullable property, so the override must be declared as EnterEventDefinition? while keeping the same value, enterManageCommonCertificate. The class also extends Hilt_CommonCertificateManagementActivity directly instead of BaseActivity. That is the form Hilt needs when its bytecode transform does not rewrite the superclass for us. The generated class probably still derives from BaseActivity through @AndroidEntryPoint, but I should confirm that so the BaseActivity behaviour the screen relies on is kept.

Everything else in the activity, including the observers, the list layout manager and the add-button tracking, should stay as it is. Other screens built on the same design-system widgets are probably being ported the same way, so the remaining compile errors will show where.

For tests, a view-model test should cover deleteCertificate with a null certDn: it moves through Loading and reaches the same outcome as a non-null type. On the UI side, a screen test should confirm four things. The title and banner text come from the expected string resources. The back icon finishes the activity. The add button still fires its tracking event. Confirming the delete dialog calls deleteCertificate with the certificate id as subjectDn and the type as certDn.